The downloader test describes the demo application's RuntimeArgs property as a JVM-style "-Dx=1" flag, then checks that exact string in the generated ini. The fixture should use a plain "x=1" value instead. The test should still confirm that a JNLP property value reaches the ini unchanged, without leaning on a leading "-D" that other code might treat specially.

The test fixture writes Demo.JNLP with a demo.jar resource, a `property` named RuntimeArgs and a `generalProperty` MaxSimultaneous of 2. After the download it reads the ini and asserts Description, Vendor, TARGET_VM ("ANY"), RuntimeArgs and MaxSimultaneous. Today both the fixture and the assertion use "-Dx=1". A value that starts with a dash and carries a "-D" prefix mixes two questions: whether the property is carried over at all, and whether anything on the way reads, prefixes or strips "-D". Other code probably treats that form specially, though that needs a look. The test only means to check the first question, so the value should be plain and carry no such prefix.

Only the test changes. I set the RuntimeArgs value in the JNLP template to "x=1" and make the `ini.getProperty("Demo", "RuntimeArgs")` assertion expect the same string. Both places must change together, or the test fails for the wrong reason. The other checks, including MaxSimultaneous and the later DownloaderDriver steps, stay as they are. What the test should pin down is that an application-level JNLP property lands under the application's section in the ini, value for value. Whether a "-D"-style value is handled correctly is a separate behaviour, and if it matters it probably deserves its own test.